When the keyboard observer is set up on a view that is not yet attached, the global layout listener is added on attach but never removed. It stays on the view tree observer after the view detaches, so callbacks can keep firing and references leak. The listener should be removed when the view detaches.

Right now `observeKeyboardView` creates a `KeyboardData` and, if the view is not attached yet, registers an attach-state listener. On the first attach, that hook removes itself and adds `keyboardData` as a global layout listener on the content view's `viewTreeObserver`. Because the hook is gone, nothing ever takes the layout listener off again. When the view leaves the window, the observer keeps holding `keyboardData`, and through it the callback and the view. The detach method is empty.

I want to keep the hook registered through attach and move the self-removal into `onViewDetachedFromWindow`. There I also remove `keyboardData` from `contentView.viewTreeObserver`. That gives one add on the first attach and one removal on the following detach. After that the hook is gone, so a later reattach does not re-register. The already-attached branch still adds the listener directly and has no detach hook, so it is not covered here. Any manual cleanup the returned `KeyboardData` offers probably needs a look so it does not clash with this. The comment should describe the new lifecycle.

A test should observe an unattached view, attach it, then detach it. It should check that the callback stops receiving layout changes after detach. It should also check that the attach-state listener no longer fires afterwards.